Titles I start playing in the app never appear in Continue Watching on the home screen. After a few seconds of the hero's movie I go back home and the rail doesn't list it. The home test passes anyway because it writes a history row for the demo profile straight into the database and never plays anything. I want a title played through the player to show up in Continue Watching for the active profile, with its progress bar and the long-press remove, and I want the home test to prove this by actually playing something.

The home test builds its own Room database and saves a half-watched Steel Horizon row for profile 1001, which its comment calls the demo profile. Then it opens home and checks the rail. That proves the rail can render a row. It doesn't prove playback ever produces one. The player's side does produce rows, but `recordProgress` in `WatchHistoryRepository` stores `profileId ?: -1L` when no profile is passed and re-reads with -1. The stream resolver and `PlayOfflineJob` also read resume progress with -1. Player and repository agree with each other, but probably not with home, which lists history for the active profile. So real plays land under -1 and the rail stays empty.

I'll make `recordProgress` delegate to `ProgressRecorder`, which already falls back to the active profile and then to 1. A second hand-built save with its own rules is what caused the drift, so I'm dropping it. `ProgressRecorder` itself looks up the existing row with `getProgress(contentType, contentId)`. That passes the wrong arguments, so the lookup has to become the content id as a string plus the resolved profile. The resume reads in the stream resolver and `PlayOfflineJob` must use the same active-profile-then-1 fallback, or saving and resuming split again.

In the home test I'll drive the real path. Tap WATCH NOW, then PLAY MOVIE, wait for the player controls and let about five seconds pass. Back out twice, then expect The Last Lighthouse in the rail with a ProgressIndicator, and keep the long-press remove steps. This probably relies on a heartbeat saving within those seconds. `ResumePlaybackTest` needs the app started before it records progress, so an active profile exists. Its detail screen should then offer "RESUME AT 1:00".